The job tests click rows by visible text through several overlapping helpers, imported from different packages, each with a different signature. Some take an activity, some a view. I want one way to tap text, available to every JobTest subclass, so the tests read the same and stop duplicating plumbing.

PardiniGroupTest imports a top-level `tap` from `com.bramelin.androidapp` and passes it the activity, `pages`. Other tests use their own helpers. TeamTest imports `tapText` and passes a decor view. NewPublicationTest has `click` and `find`. The form and survey tests redeclare `until`, the survey test also redeclares `dialogShows`, and both import an `api` wrapper. These helpers do the same job, so each test ends up with its own vocabulary and imports.

I'll converge on a single `tap(view, text)` inherited from JobTest and take a View. Taking a View instead of an activity is the more general choice, because dialogs and sub-views such as a bottom sheet's decor view also need tapping, and an activity-only signature can't cover them. Here that means dropping the top-level import and passing `pages.window.decorView` for "Health plan", "Dental" and "Find a dentist". The other test files need the same treatment. The now-unused top-level helper probably has to be removed, and nothing else should still use it. The test should still assert the dentist URL in the started intent.